The app runner that walks through the tabs and saves a screenshot of each one often captures a tab before its data has arrived. The monitor tab shows up without its vehicle or marker trees, and the groups tab shows an empty list and call button without counts. Each tab's screenshot should be taken only once that tab's requests to the local platform server have been answered and the content is on screen. Until then the screenshots are useless for reviewing the app.

Right now the runner clicks each visible tab, idles the main looper for two seconds of shadow time and then calls show. Idling the looper does not wait for the real network replies from PlatformServer, which come in real time. So the screenshot races the data. My fix is to wait per tab on a condition that says the content has loaded, using TestPlatform.idleUntil with a Callable<Boolean>. That helper probably idles in real time until the condition holds, but I still need to look at its timeout. A fixed longer sleep would be slower and still flaky, so a condition is better.

Each tab needs its own condition. For tab_rb_a, the monitor tab, I wait until root.selectedSheBei() is non-null and either EXData.kind is nonzero or EXData.biaozhu_tree_data is non-empty. I assume a nonzero kind means a login type where the marker tree never fills. For tab_rb_b I look up the shebeiFenZulistview ListView. A vehicle login's track tab has none, so null has to count as loaded, or the wait would never end. Otherwise the list must have items and the vhcallbtn text must contain "(", which I take as the sign that the counts have filled in. Any other tab counts as loaded at once. I need the Callable, ListView and EXData imports. The check is whether every tab's image shows filled content and the run ends for both login kinds.